The model classes and JSON list builders call null checks through an unclear helper, wn.j_2, with one-letter methods (e, c, d, g). From these names a reader cannot tell which call checks a parameter, which checks a value and which compares. These call sites should use the standard, descriptive Kotlin runtime null-check and compare helpers, so the code reads plainly and behaves the same.

In the Attendee constructor, the parameter check on json is wn.j_2.e, and the asserts that itemId and firstName are non-null after getStringOrNull are wn.j_2.c. The full-name trimming loop asserts fullName with c and tests whether a character is at or below 32 with wn.j_2.g. The same opaque calls appear across ItemReference3, Group, Event3, the list classes (EventList, LanguageList, MessageList, GroupList, PostList5, CategoryList) and BlogViewEndpoint, which also uses d after String.format. I will map them directly: e to Intrinsics.checkNotNullParameter, c to checkNotNull, d to checkNotNullExpressionValue and g to compare. The argument names and messages stay as they are.

I could write my own helper with readable names. The project already pulls in kotlin.jvm.internal types such as StringCompanionObject, so using Intrinsics adds nothing new. Each file needs the Intrinsics import, and BlogViewEndpoint gains one. The mapping assumes wn.j_2 has the same semantics as these methods; that probably holds, but I should check it. Tests should pin down that a missing item_id or first_name still throws, that the trim treats characters at or below 32 as trimmable, and that empty arrays still yield empty lists.